Every boolean preference write in the app goes through `PreferencesManager`'s `putBoolean2`, a name that says nothing about how it differs from an ordinary setter. Callers should write boolean preferences through a plainly named `putBoolean`, so call sites read clearly and nobody has to wonder whether a second variant exists.

Right now the onboarding result handler clears the "kit_kat_sms" flag on request code 84 and the "default_dialer_dialog" flag on code 85 by calling `putBoolean2` on `PreferencesManager.getInstance(true)`. The same call is spread across many settings toggles, the standby-bucket alarm receiver and the onboarding wizard. Why it carries the "2" is unclear. Every call site passes a key and a boolean, so the suffix probably marks no real difference in behavior. I want the method renamed to `putBoolean` rather than adding a new wrapper beside it, because a second entry point would keep the confusion alive.

The rename has to reach every caller in one pass: the toggle callbacks, the sync paths in `CallComposerVideoSetting` and `ChatbotShareSetting`, `OnboardingWizardFragment`, and `PreferencesManager` itself. I still need to check that it has no existing `putBoolean` overload that would clash. Keys, values and the `getInstance(true)`/`getInstance(false)` choices stay the same. A test should check that after onActivityResult with code 84 or 85 the matching flag reads false, and that an unknown code writes nothing.